In a chat, tapping a message offers no menu, so people cannot reply to it, copy its text, forward it, delete it or see its status info. The conversation screen needs to respond to a tap on a message with a menu of the actions that apply to that message, and each choice should act on that message. Copying in particular should put the message's text on the clipboard, so it can be pasted elsewhere. These are everyday chat actions and are currently unreachable.

Right now the conversation screen builds its ConversationAdapter and gives it a MessageActionHandler as its callback. Nothing in the screen listens for the adapter reporting a tap on a message along with the options for it. The adapter already knows which options fit a given message and already has the methods that act on one: saveConversationText, forwardSingle and deleteSingle. The fragment itself has showReplyView and prepareMessageInfo. What is missing is the piece that shows those options and sends the choice to the right action.

I plan to give the adapter a ContactSelectionListener through setListener. It passes the option list and the item, and I cast the item to ZangiMessage. A small private showMessageMenu then builds a plain AlertDialog whose entries are the option string resources, resolved through the context. The option ids are the string resource ids, so dispatch is a `when` on options[which]: reply, copy, forward, delete (with false as the second argument) and message info. Putting this in the fragment means the adapter decides which options to show and the fragment decides how they look, which fits how the callback is already split. If the context is gone by the time of the tap, I return early and show nothing. Any option id not listed does nothing, which is acceptable.

A Robolectric test should sign an account in, open a chat, send "hello", pick copy from that message's menu and check that the clipboard's primary clip holds "hello". A shared helper for opening and choosing from the dialog would let later tests cover the other actions.